The decoded-barcode result class in com.huawei.hms.scankit.aiscan.common is named `x`. The name says nothing about what the class holds, so the row readers, result parsers and their tests are hard to read. Give it a descriptive name without changing any behaviour.

The class `x` is a final subclass of AiScanFrame. Its constructor takes the decoded text, the raw bytes, an array of RowPoint and a BarcodeFormat, and passes them straight to the superclass. It is what RowReader.a returns and what ScanResultParser.b and ScanResultParser.a accept. Tests such as CodeReadersTest and ScanKitExampleTest build it directly. A one-letter name forces readers to look up the class each time it appears. I am renaming it to DecodedCode, which describes a frame that has already been decoded. I am renaming the class rather than adding a wrapper or alias, because it is final and has no logic of its own. That makes a plain rename the smallest change.

Every import and use has to change with it: RowReader, ScanResultParser and its parser subclasses, the tests, and probably other readers that still need a look. The class `a` in the same package keeps its name in this change. No behaviour changes, so the existing tests should still pass once they build the renamed class through the same constructor arguments.